The PermissionUtils helper that shows the "open app settings" prompt after a permission is refused is spelled `startToAppSettringTips`. The misspelling spreads to every caller and makes the method hard to find. Rename it to `startToAppSettingTips` everywhere, with no change in behaviour.

In this fragment the location permission flow calls `PermissionUtils.startToAppSettringTips(requireActivity(), "定位权限", "给您提供更精准、个性化的服务")` from three places. The first is the result callback when not all permissions are granted. The second is `onDenied`. The third is `onCancel` of the explanation dialog. The only problem is the typo "Settring" in the method name. Its arguments and the prompt it shows are fine. I am renaming the method outright rather than keeping the old name as a deprecated alias. An alias would leave the misspelling in the codebase, and every caller is inside this project, so a clean rename is cheap.

The definition in PermissionUtils has to change together with every call site, or the build breaks. That means this fragment, LittleFragment, AddressActivity, PersonalInfoActivity, and the PermissionUtilsTest calls. I should also search the project for any other `startToAppSettringTips` references I haven't covered. The existing test, `settingsTipsConfirmOpensThisAppsSettingsPage`, already checks the behaviour that matters: cancel closes the dialog and starts no activity, and the dialog text contains "定位权限". It only needs to compile against the new name and keep passing.